On the pull rule setting form, clicking the data filter description does nothing, so a user has no way to set or change the filter condition for the source bill from the form. Clicking the description should open the condition dialog for the selected source entity, pre-filled with the current condition. The returned condition should then be applied as the rule's filter.

PullRuleEdit already implements ClickListener, and its closedCallBack already handles a "datafilter" action by storing the returned JSON in datafilter_TAG. But nothing in the plugin opens a dialog with that action id. The existing test only fakes it by building a fca_filterdlg parameter by hand and pulling the plugin instance out of the view. The missing piece is a click override. When the clicked control's key is "datafilterdesc" and a sourceentity is selected, it opens bos_conditiondlg modally, passes the source entity number as "entitynumber", and passes the current datafilter_TAG as "condition" only when it is not blank. It registers a CloseCallBack on this plugin with action id "datafilter" so the existing callback handles the result. I reuse that callback rather than adding new return handling. If no source entity is set, the click is ignored, because the dialog would have no entity to build conditions against. I still need to check that the click listener is actually registered on datafilterdesc.

The test should click "datafilterdesc" through the view instead of constructing the dialog itself. It should assert that the shown parameter carries entitynumber "fca_transupbill", a condition equal to the saved datafilter_TAG, and callback action id "datafilter". Then, after closing with a JSON string, datafilter_TAG should equal that JSON. The test's now-unused imports for CloseCallBack and PullRuleEdit go away.